In the main list, the video carousel's automatic page rotation often doesn't start. The rotation only happens when the most recently created row holder is the video holder, so if any other row is created after it, binding the video row does nothing. Binding the video row should reliably start its rotation.

Right now baseHolder keeps only the most recently created holder of any type. startIntervalShowVideoPage does something only when that field is a MaasMainAdapterVideo. The video holder's bind sets the pager adapter (a VideoPagerAdapter) and then calls startIntervalShowVideoPage. Holders are created in layout order, and rows below the video row are probably created after it. Once that happens, baseHolder points at some other holder, the instanceof check fails, and the call does nothing. The fix is small: in the video bind, assign baseHolder = this after setting the pager adapter and before starting the rotation. The rotation then always sees the holder that was just bound.

I'm keeping the single-field design so the change stays small. The field now means "last created holder, or last bound video holder", and I need to update its doc comment and the comment in startIntervalShowVideoPage to match. The order inside bind matters because rotation reads the page count from the pager's adapter. A test should bind the video row after other holders have been created and check that rotation starts on that holder's pager.